Call sites in our fragments and dialogs mix two styles: some read `logTag` and `rootView` as properties, others call `getLogTag()` and `getRootView()` as methods. The base dialog classes only support the property style, so the method-style calls do not build. Both styles should work and return the same values.

Today `AppBaseDialogFragment` declares `rootView` as a `lateinit var` with a private setter. It also has `logTag`, a lazily computed `javaClass.simpleName` whose type is inferred. Kotlin already emits a JVM getter named `getLogTag` for that property, so I can't simply add a function with that name: the two signatures would clash on the JVM. I'll rename the generated getters with `@get:JvmName` and give `logTag` an explicit `String` type. Then I can declare `getLogTag()`, `getRootView()` and `rootView()` as plain functions that return the properties. I could instead rewrite every caller to one style, but the callers are spread over many files, so accepting both styles is less churn.

The setter on `rootView` must stay private. With the new functions placed after the property, I need to check that `private set` still binds to the property. `getRootView()` goes through the `lateinit` field, so calling it before the view exists throws, just as reading the property does. The bottom-sheet base gets the same treatment. `AppBaseFragment` and `AppDispatcherActivity` gain `logTag` with the same pattern. A test should check that both styles return the subclass's simple name, and that reading the root view before it is set still throws.